The error method on the shared API callback interfaces (ResultCallback, ActionCallback and ActionCallback2) is being renamed from onFailure to onError. Until every implementation in the app uses the new name, the build breaks. FrameViewModel's frame-list and frame-post callbacks still override the old name and need to follow.

In FrameViewModel there are two anonymous callback objects that override onFailure(error: String). One handles the frame-list fetch: it logs "apiGetFrames failure: $error" and publishes that message, as the comment next to it says. The other handles posting a frame: it logs "apiPostFrame failure: $error" and sets errorLiveData.value to that message. The interface method is becoming onError, so these overrides would no longer match anything and compilation would fail. The fix is a pure rename of each override. The signature, the log text and the LiveData writes stay exactly as they are.

Keeping both names on the interface, for example through a default method, would avoid touching callers. But it would leave two ways to report an error, so I am renaming every implementer instead. That includes the Java StartRunFragment and the other view models. There is no behaviour to pin down here. A successful build is the check, along with confirming that an API error still reaches errorLiveData with the same message text.